The pull-gesture controller for the recycler view no longer lines up with the gesture-controller base class it extends, whose overridable hooks were renamed. It should compile against that base class again while keeping its orientation, viewport-size and scrolling behaviour exactly as before.

Today `RecyclerPullController` overrides three hooks. `isHorizontal` returns the `horizontal` field. `getViewportSize` returns the width minus the left and right padding when horizontal, and handles the other axis otherwise. `scrollBy(int distance)` calls `recyclerView.scrollBy(distance, 0)` when horizontal. The `ViewGestureController` contract has probably moved to different hook names, so these `@Override` annotations would no longer match anything. I only rename the three methods to the names the base class now expects and leave their bodies untouched. The new names read oddly against what the bodies do, for example a boolean "enabled" hook that reports orientation, and a "flags" hook that returns a pixel size. Even so, I keep the existing semantics rather than reinterpret them. I also avoid forwarding stubs under the old names, because they would leave two paths to maintain.

Other parts of the project need the same treatment. `ListViewAdapter` now calls `getItemAt` instead of `findItemAt`. `TimelineAdapterHelper` reads `config.width` where it used `totalWidth`, and `!config.horizontal` where it used `vertical`, so the span logic must keep its meaning. Any remaining subclasses and callers still need a look. Tests should check three things: the orientation flag for both settings, the padded size on each axis, and that scrolling moves along the correct axis.